The menu options screen leaks resources. The activity keeps views and its database helper in static fields, which outlive the activity and hold onto its context. A cursor used only to check whether a menu entry is enabled is also never closed. Both should be released properly so memory and database handles are not leaked.

Right now MenuOption stores tlTableLayout, trTableRow, cbxCheckBox, tvTextView and dbHelper as static fields. Views hold a reference to the activity that created them, and the helper probably does too. So after the activity is destroyed, on rotation for example, the old instance cannot be garbage-collected. These fields are only used per instance, so I make them plain instance fields. I leave the other statics alone (spUserSettings, spSystemProcedure, gsSystemManager, the index counters). Some of them may be read from static code, and changing them needs its own look.

In the row-building code, csrCursor from dbHelper.subGetUsermenu is only used to compute checked from getCount(), and then it is never closed. Inside a loop that leaks one cursor per menu entry. I close it right after reading the count, because nothing after that point uses it. I still need to check that no other code in the file, or anything reading these fields statically, relies on csrCursor staying open. A useful test is to rotate the screen several times and confirm the old activity is freed and no unclosed-cursor warnings appear.